The slider's accessibility helper carries leftover clutter. It imports and assigns a `Locale` that is never used, reads `BaseSlider.O0` into throwaway locals in both branches of the value-setting action, and casts the current value to `Float` when it adds the step offset. Please remove this dead code so the helper is easier to read and produces no unused-variable warnings. Accessibility behaviour must not change.

When the helper builds the content description, it creates a `Locale locale = Locale.US` that nothing reads. The same string is then built by plain concatenation of `valueDescription` and `valueText`. In the action handler, both the set-progress branch and the increment/decrement branch assign `int ignored = BaseSlider.O0`, and that value is never used. These locals do nothing, so I am dropping them along with the `java.util.Locale` import, which has no other use in this file. Because reading `BaseSlider.O0` is a plain field read, removing it should not change behaviour. If `BaseSlider` has static initialisation that matters, that still needs a look, but it was probably triggered long before accessibility actions run.

The `(Float)` cast on `slider.getValues().get(virtualViewId)` is only redundant if `getValues()` already returns a `List<Float>`. I need to confirm that before removing the cast, because with a raw list the code would stop compiling. A test should check three things: the content description stays the same, and setting a progress value and stepping up or down still clamp to `getValueFrom()`/`getValueTo()`. It should also check that a zero `s0` still falls back to 1.